Several plugin jobs misbehave today. With no splash unit stored, JS calls queued at startup are never replayed. Native ads cannot be loaded from JS because the call never answers, and their show and click reports go nowhere. Glide 4.8 keeps its requests in the same plain view tags the native ad layout is looked up by, which collides. A launch blocked by BlockAutoLaunchAppAd during a rewarded video cannot mark that video rewarded. The rewarded video show timeout cannot be set from config.xml as REWARDED_VIDEO_SHOW_TIMEOUT. Each should work as a host app expects.

The startup path runs TryShowSplashAD with a callback that calls InvokeNextQueuedExecItem, so JS calls queued while the splash may show are replayed afterwards. When no splash unit ID is stored in the shared preferences, TryShowSplashAD just returns, and the comment at the call site says so. The callback never runs, and every queued call waits forever. The fix is to run the callback before that early return. Having "no splash" follow the same path as "splash ended" is clearer than special-casing the queue at the call site. The comment then has to say the callback runs at once. Other early exits in TryShowSplashAD still need a look to see whether they also skip the callback.

loadNativeAD and onNativeEvent are empty bodies. A JS load never gets a success or an error, and show or click reports are dropped. I route the call into the existing loadNativeAD overload that takes an INativeADLoadedEvents, passing null for its second argument. I keep the loaded NativeADBase in a new map keyed by placement ID, beside the banner, video and splash caches. onNativeEvent looks the ad up by the first argument. It calls notifyADShow for "onNativeShow" and notifyADClick otherwise, and ignores unknown placements. The else branch assumes only show and click actions reach this method, which I should confirm against the action dispatch. Loading a placement again simply replaces the cached ad.

For Glide, the native layout is found through Util.getViewByTag, which uses findViewWithTag with plain string tags such as "adBanner" and "txtTitle". Without a tag ID, Glide 4.8 stores its request in the plain view tag, so the two uses collide. ViewTarget.setTagId has to be called before Glide's first request, and only once. I do it in NativeADRenderer.createView, guarded by a static flag, using the id resource "glide_custom_view_target_tag". That resource must exist in the app's resources, because getIdentifier returns 0 when it is missing. Setting the tag ID at plugin initialize would also work. Putting it at the first place that builds a Glide-targeted view keeps it next to the code that needs it, though any Glide request made earlier elsewhere would still need checking.

Rewarded videos carry a forceReward flag. BlockAutoLaunchAppAd needs a way to set it from each launch decision: true when it blocks a launch during playback, false when it allows one. A static resetForceReward on the plugin base does this. It reads playingVideo into a local first, so a video ending in between cannot cause a null dereference, and it does nothing when no video plays. The caller in BlockAutoLaunchAppAd still needs to be wired, and it is worth checking that forceReward actually turns a close into a rewarded result.

In pluginInitialize, I copy REWARDED_VIDEO_SHOW_TIMEOUT from the Cordova preferences into mAdsSettingsFromConfig, but only when config.xml declares it. The default of 12 passed to getInteger therefore never takes effect on its own, and whoever reads the setting keeps its own fallback. The reader of that map key still needs a look, to confirm it expects an Integer.

Tests in the Robolectric JobsTest host should check several things. Queued calls are answered after startup with no splash ID stored. A native load answers success, and show or click events reach the cached ad. A native view still resolves its tagged children after Glide loads an image into it. A blocked auto-launch during playback yields a rewarded close. The config preference reaches the rewarded video show timeout.